The notification-permission dialog in CaseDispatcher builds its message through a thin alias, DatabaseHelpers.getMessage, which does nothing except call applyTextAndGet under a second name. That makes two names for one behaviour. I'd like the dialog to call the real helper directly so the alias can go, while the dialog still looks and behaves the same.

Right now CaseDispatcher, in the branch that handles a DialogBuilder with a NotificationState, gets the message text from DatabaseHelpers.getMessage. It passes the dialog's context, notificationState.notificationType, the dialog itself and R.string.please_enable_notifications. getMessage is a one-line wrapper whose doc comment says it exists only because CaseDispatcher calls it by that name. It forwards the same four arguments unchanged to applyTextAndGet. So the only reason the wrapper exists is this call site. Keeping it means one more function to maintain and a name that hides the fact that applyTextAndGet may also act on the builder it is given.

I'll point the call at applyTextAndGet with the arguments in the same order and delete the wrapper. That is better than renaming applyTextAndGet to getMessage, because other callers may use the current name. Because the wrapper only forwarded its arguments, the message text and any side effect on the dialog stay identical. The rest of the dialog setup stays as it is: the setMessage$default flag of 6 and the configure$default call with the button_change_settings text. Before removing getMessage I still need to search the project for other callers. A test should check that the dialog shows please_enable_notifications text and keeps the change-settings button.